The base presenter now exposes the attached view and the interactor only through accessor methods, not as directly assignable properties. The VPN presenter still reads and assigns them as properties, so it no longer fits the base class. It needs to work through the accessors while behaving exactly as before, so the VPN screen keeps loading countries and client configs.

Today VpnPresenter assigns a new VpnInteractor straight to the interactor property in setupInteractor, and every forwarding method dereferences interactor!! or view!! as properties. The base presenter is probably moving to explicit getter and setter functions. Kotlin only lets you write property syntax for such accessors when they come from Java, so this code has to call them by name. I would rather adapt the subclasses than reintroduce public mutable properties on BasePresenter, because hiding that state is the point of the base change. The same rewrite is needed in CountryPresenter and probably in every other BasePresenter subclass, and each one still needs a check.

This is a mechanical swap, not a behaviour change. The !! on the returned view and interactor stays. A callback that arrives with no view attached still throws, and onLoadingCountriesError still drops the throwable. Fixing either belongs in separate work. A test should pin down three things: setupInteractor installs a VpnInteractor that the getter returns, getCountries and getClientConfig reach that interactor, and the complete and error callbacks reach the attached view's matching methods.